The profile job tests skip the way a user actually reaches the profile screens. The P17 test builds ProfileActivity straight from a calling intent for the main menu and checks the About row. The P18 notifications test in the session tests opens the notifications screen directly. Other tests build HomeActivity on a chosen tab by hand. These tests should instead go through the started app's home screen, tapping the bottom-bar tab and then the menu rows, so that they cover the real route: profile tab, Preferences, Notifications. Otherwise a broken route can go unnoticed.

Right now p17 in ProfileMenuJobTest builds ProfileActivity from ProfileActivity.getCallingIntent with R.string.profile_about and NavigationListScreen.MAIN. It waits for the About text, taps the row, and checks that the next started activity is ProfileActivity with the ABOUT screen extra. The app is never started, and the home screen is never involved. p1 in the same class does call startApp(). It then builds HomeActivity through HomeActivity.getCallingIntent with R.id.menu_profile, which means a second home instance alongside the one the splash opened. The catalogue and library tests build home on a tab the same way. The session test's p18 opens notifications from a prebuilt intent.

The shared base class already has openProfileTab(). It takes the home screen the splash opened and taps the menu_profile bottom-bar item. That is the right shape, but it is tied to one tab. I'll generalise it into homeTab(item), which taps any bottom-bar item and then idles the main looper so the tab's content is laid out before the test reads it. Every call site can then use it: the profile, search and library tabs, and the Facebook login and reader clause tests, which now call openProfileTab(). That beats keeping a separate Robolectric.buildActivity per test, because it drives the same HomeActivity instance the user sees. Once nothing uses the HomeActivity import in this file, it goes.

For P17 I'll drop the About check, since p1 already covers About from the profile tab. Instead, p17 goes from the profile tab to the Preferences row. It asserts that the next started intent carries NavigationListScreen.PREFERENCES in EXTRA_NAV_LIST_SCREEN, builds ProfileActivity from that intent, and waits until the preferences title is actually shown in the host. I'll check visibility there rather than just the text being in the view tree. The header comment will say the Preferences screen's rows, including notifications, are shown to a signed-in user under P18.

P18 then walks the same route for a signed-in user: profile tab, tap Preferences, take the started screen, tap Notifications, take the started screen. The existing toggle assertions stay as they are. The session test's notifications intent helper and its Robolectric and ProfileActivity imports go away. One risk is timing. If the compose tree or views aren't settled after the tab tap, the text waits could miss. The looper idle in homeTab, plus the existing Backend.await on texts, should cover that.